API services are obtained through several different ServiceLocator entry points across the codebase: a static `getService`, `instance.getService`, `INSTANCE.getService`, and, in one spot in the gift panel presenter, `getRemoteService`. We want every caller to obtain its service through one consistent entry point, `ServiceLocator.instance.createDefaultService`. That way lookups behave uniformly and the older accessors can eventually go away.

In the room gift panel presenter, four GiftApi references are resolved through the locator. `mVchatGiftJavaNewApiService` is a lazy delegate. `apiService` and `auctionApi` are getters that fill their nullable fields on first access through `ServiceLocator.getService`. `sendApiService` is different: it uses `ServiceLocator.getRemoteService`. Other callers across the project mix a static-style `getService`, `instance.getService` and `INSTANCE.getService`. Because there is no single accessor, behaviour can drift between call sites, and removing the old methods is blocked.

I'll route every lookup through `ServiceLocator.instance.createDefaultService(Class)` and keep each caller's caching shape exactly as it is. Lazy delegates stay lazy, null-check getters keep storing into their fields, and per-call lookups stay per-call. That keeps the change mechanical and limits it to the accessor. The `getRemoteService` case in `sendApiService` needs a closer look. If that method configured anything different from the default service, the send path would now get the default one. I'm treating that as intended unification, but I should check that the default service reaches the same endpoints. I also need to confirm that `createDefaultService` never returns null, because the `!!` in the getters would throw. The same swap is needed in the Java callers and the other Kotlin callers. A test should pin down that each getter still returns the same cached instance on repeated calls, and that gift sends still reach the expected API.